The chart legend is laid out from a source object whose accessors do not match the legend data the reader produces. Its position, whether it overlays the plot area, its manual layout, its shape (fill and border) properties, its text properties and its per-item overrides are not read from the legend itself. As a result, legend placement, background and border styling, and item suppression do not reflect what the document specifies. The legend layout should take all of these directly from the chart's legend definition, with sensible defaults when the chart has no legend.

ChartLayout pulls everything about the legend from its source field. It calls getMode for the placement, isActive to decide whether the legend is active, getTextFormat both for the background and border shapes and for the per-item paragraph context, getOrigin for the default cell style, and getOwner for the manual layout. The legend model now defined in ChartSource exposes these as getLegendPos, isOverlay, getShapeProperties, getTextProperties and getLayout. The layout class has to read those, or it drifts away from what the reader fills in.

The most visible fault is styling. The background and border rectangles are resolved from getTextFormat, but fill and outline belong to the legend's shape properties. I resolve both PathNodes from getShapeProperties instead. The per-item ParaContext texts comes from the same accessor, and it has the same ParaContext type. getShapeProperties creates the object on first use, so these calls never see null once a source exists.

Placement keeps its numeric meaning. ChartSource documents legendPos as b=1, l=2, r=3, t=4, tr=5, with right as the default. The later check that returns false for mode 1 or 4 therefore still means "bottom or top", and I only swap getMode for getLegendPos there and in getMode(). isActive becomes source != null && source.isOverlay(). That check sits next to code that reads source directly whenever there is no owner, so the null behaviour must stay as it is: getMode yields 0, isActive false, getOwner null, and getOrigin a fresh CellStyle4 when there is no source.

The default style type changes from Color2 to CellStyle4, both for getOrigin and for the throwaway instance passed to PointFactory.getStyleFloatD. The context type moves from ChartSettings to LayoutContext4 in the frame field and the constructor. That same type change touches CircleLayout, TrendlineRenderer, FieldRunner, Item2, PageDrawer and the marker helpers in CmapFormat12Table, so every caller and constructor has to move together or the build breaks. I considered adding an adapter that keeps the old accessor names on the source. I decided against it: it would hide the mismatch rather than remove it, and ChartSource already gives the accessors clear names.

Per-item handling needs care. The counter is incremented before any early return, so every call reads the next entry even when an item is skipped, and that must stay. The skip test now reads list_settings.isEnabled() where it used to read isHidden(). I still need to confirm in ListSettings that isEnabled carries the same "drop this item" meaning that isHidden did. If it means the reverse, the condition must be inverted, or visible items will vanish.

Tests should pin down several things. A legend with no source yields mode 0, inactive, a null owner and a default origin. A legend with overlay set reports active. Bottom and top positions take the false branch of the placement check, while the default right does not. Background and border styles come from the shape properties and not the text properties. An entry that suppresses its item causes no item to be drawn but still advances the counter, so the following item gets its own entry.